Several guard clauses in the home screen fragment, and in related screens, put the early return or single action on the same line as the `if` with no braces. Our style requires braced blocks for every conditional. We want consistent, braced guards without any change in behaviour, so that later edits cannot silently fall outside the condition.

In HomeFragment1 there are two one-line guards. `pinPaiSel` returns when `getIndex_brand()` has fewer than 5 entries, before it loads the first five brand logos with Glide. `inteTiaoZhuan` returns when `i >= dataBeansH.size()`, before it builds the intent for SelCar2Activity from `dataBeansH.get(i)`. Both are correct as written. The trouble is only their unbraced form, which breaks the house style and is easy to extend wrongly. I am wrapping each body in braces and leaving the conditions untouched, so `< 5` and `>= size()` keep exactly the same bounds.

The same pattern shows up in RecommendCarActivity, Fragment2_1, SearchCarActivity, SelCar2Activity and CarDetailActivity, so I am handling those in the same pass to keep things consistent. A lint or checkstyle rule that requires braces is probably the right guard here. Behaviour tests need not change. At most, one test could confirm that fewer than five brands skips the logo loads and that an index past `dataBeansH` starts no activity.